The procurement shopping cart screen no longer builds against the project's current libraries and cart repository. It calls toast, refresh-layout, LiveData and repository methods under short, unclear names that those classes do not offer, and it imports the action callback from a package that no longer holds it. The screen should compile and behave as before. It should still toast when deleting with nothing selected, block checkout below the cart's minimum quantity, stop the refresh spinner when the cart loads and refetch when asked. The company cart screen needs the same cleanup.

Today the fragment shows toasts through ToastUtils.r and checks the spinner with swipeLayout.i(). It subscribes to the cart and loadingState with an unclear .i(this, …) call. It reads the order minimum through shopCartRepo.getMinAmount() and the goods stream through getGoodsData(), and it imports ActionCallback from callback. None of these match what the classes really expose. ToastUtils offers showShort, SwipeRefreshLayout has isRefreshing, and LiveData subscribes through observe. The procurement cart repository exposes getData() for the goods and getCartLimit() for the minimum quantity, which it fills from the cart's minimum amount whenever a fetch returns a cart. The callback now lives under app.callback. So the fix is to call the real API names and keep the logic as it is.

I could add alias methods with the old names to the repository so callers stay as they are. That would spread names nobody can read, and the company cart fragment is already moving to getGoods, updateAmount, deleteChecked and deleteGoods. Calling the clear names in both places keeps the two screens alike. No conditions change. Delete still toasts only when selectedCount is exactly 0. Checkout is still blocked only when selectedCount is strictly less than the limit, so a count equal to the limit goes through. setRefreshing(false) still runs only while a refresh is running. Before the first fetch the limit is probably the ObservableInt default of 0, so checkout is not blocked on that ground. Other users of these old names in the project still need a look.

A test should pin down a few cases. With selectedCount at 0, delete shows the selected_delete_goods toast and no dialog. With a limit of 2 and one item checked at quantity 1, checkout shows shopping_cart_toast and stops. A cart emission ends an active refresh and recomputes totals. A true loadingState triggers a refetch.